The settings account section has misleading names. The constructor parameter holding the auth preferences is called `navigator`. The sync-status icon is drawn through an `invoke` extension on `IconCache`, which hides what is being rendered. The country-pick click handler is named `DismissLambda`. Rename these so the code says what it does, with no change in behaviour.

`AccountSectionLambda` takes an `AuthPreferences` but stores it as `navigator`. The only use is `navigator.logout()` in the "Log out" button, so the name suggests navigation when the object is really auth preferences. I'll rename the parameter to `authPreferences`. The `SettingsScreen` call site passes it by name, so that argument label has to change too. The sync row currently calls `IconCache(subscriptionState.value)`. That works only because an `operator fun IconCache.invoke(isPro: Any)` extension exists in the icon file. It reads as if a cache is being constructed, when what actually happens is a cloud-done or crossed-out-cloud icon chosen by `isPro == true`.

I'll make that a plain composable, `SyncStatusIcon`, and drop the `IconCache` import in both files. I'll keep the `Any` parameter and the `== true` check as they are, so a non-Boolean value still shows the crossed-out icon. Separately, `DismissLambda` is really the handler for picking a country in the dialog. I'll rename it to `CountryPickLambda` and update its import and use in `SettingsScreen`. A quick check should confirm that the icon still switches with `isPro` and that log out still calls `logout()`.